The rounded-rectangle and ellipse shape contents still use opaque names: key paths are typed as `com.airbnb.lottie.model.d`, animations are built through a bare `c()` call, and the rectangle implements a generic key-path interface. This makes the code hard to read and keeps it out of step with the readable names the rest of the model uses. Both classes should use descriptive names with unchanged behaviour.

Right now RoundedRectangleContent builds its position, size and corner-radius animations by calling `c()` on the animatable values returned by `data.d()`, `data.e()` and `data.b()`, then registers each with `layer.i(...)`. Its `resolveKeyPath` takes key paths typed as `com.airbnb.lottie.model.d` and hands them to `MathUtils.resolveKeyPath`. EllipseContent follows the same pattern. The key-path type and the animation factory probably now carry readable names, `KeyPath` and `createAnimation()`, so I switch these call sites and signatures to match. I also change the rectangle to implement `KeyPathElementContent` rather than `KeyPathElement`, which probably combines key-path handling with the content contract.

I keep this to pure renaming and leave logic alone. The remaining one-letter accessors such as `data.c()` and `layer.i(...)` stay as they are. I still need to check that `MathUtils.resolveKeyPath` and the interface declare the `KeyPath` types, or the overrides won't compile. Other content classes probably need the same edits. A test should resolve a key path against a rounded rectangle and an ellipse and check that the matching paths are still collected.